The marketplace section view model and its analytics helpers still rely on an analytics repository type, a `track` call and a feature-flag import path that no longer line up with the project's repositories. The code should compile against the current ones and keep sending the same referral-click events.

Right now the view model imports `AnalyticsRepository` and `featureflags.FeatureFlagRepository`, and on a referral click it calls `analyticsRepository.track` with `ReferralInteractionClickEvent::class` and the built event. The related trackers (ViewEvtaVio, MelveDor click, the VelveTec cash-out error) use the same `track` pattern. The repository these call sites should go through is `AnalyticsEventRepository`, which publishes via `runOnIoDispatcher`. The feature-flag repository should come from the `bet.thescore.android.services.repositories` package.

I import `AnalyticsEventRepository` under the alias `AnalyticsRepository`. That keeps the constructor parameter and field types unchanged and makes the edit a small import swap rather than a rename across every file. I do the same alias in the related view model. Each `track` call becomes `runOnIoDispatcher` with the same event class and, apart from the cash-out tracker, the same payload. I also point the cash-out tracker at `AnalyticsEvent.VelveTecError`. A test should check that a referral click still reaches the repository exactly once with `ReferralInteractionClickEvent` and the expected click text. I still need to look over the DI factories that pass constructor arguments by name, since they have to match the current parameter names.